The video preview code in the file preview feature imports FunctionBase and the Function0–Function3 interfaces from packages named base and functions. Those packages don't match the Kotlin runtime types these lambdas really implement. The file should refer to the real Kotlin types so it resolves and compiles against the standard library.

The file imports FunctionBase from base and Function0 through Function3 from functions. These are the Kotlin function interfaces the Compose lambdas here implement or receive. The package names are unclear and probably don't resolve to anything on the classpath. Neighbouring files have the same kind of problem with pr.* and br.Function imports. The fix is to point the imports at kotlin.jvm.internal.FunctionBase and kotlin.jvm.functions.Function0–Function3. I keep the simple names so the class bodies don't need to change.

I'll only touch the imports. Other odd imports such as layout.LayoutScope stay as they are for now and still need a separate look. The sibling files in this package and in the other features need the same treatment, so the Function types are consistent across modules. The real check is compilation: the file should build against the Kotlin stdlib. The lambda classes should still be assignable wherever callers expect kotlin.jvm.functions types.